The profile menu view implements its presenter's contract with Java-style getter functions for the personal info, care preference and subscription row clicks. The contract is moving to Kotlin properties, so the view needs to match it without changing how the clicks behave.

Right now ProfileMenuView overrides getPersonalInfoClicks, getCarePrefClicks and getSubscriptionClicks. Each one looks up its NavigationBlock with findViewById and returns getThrottledClick() on it. The interface these override is probably being moved to properties named personalInfoClicks, carePrefClicks and subscriptionClicks. Once that happens the function overrides no longer match and the view stops compiling. Other views, such as ForceUpgradeView, are going through the same rename.

Some neighbours, like RacialIdentityView and RootView, back their streams with by lazy. I'd rather use a custom get() here. That keeps the current behaviour exactly: every read does a fresh lookup and builds a fresh throttled observable, just as each function call did. The doc comment still holds, since clicks still go through getThrottledClick. Callers that used the get-prefixed names need a look. Kotlin callers will probably need updating, while Java callers keep the same getter name. A test should check that clicking each row emits on its own stream and that throttling still applies.